Lint and the IDE now flag casts on findViewById results as redundant in several activities, a fragment, a custom view and an event renderer. Since findViewById is generic, those casts only add noise. Clean them up across the app so that view lookups read uniformly and the warnings go away, with no change in behaviour.

In ChangePinActivity the header TextView and the PinEntryView are each fetched with findViewById and then cast explicitly. findViewById infers its return type from the assignment target, so the casts do nothing beyond what the compiler already infers. I am dropping them here and doing the same sweep in the sibling screens: VerifyCurrentPinActivity, ChangePasswordActivity, MainActivity's menu header, DrawableEventRenderer, PinEntryView itself and HomeFragment. In HomeFragment the LinearLayout cast only served to call setVisibility, which View already has. With that cast gone the LinearLayout import is unused and goes too. The TextView casts there stay, because setText needs the type and there is no assignment to infer it from.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still gives null, which the existing code probably does not guard against. The ordering comment above updateStateLabel stays as it is. No new test is needed. The existing screens should still build and behave the same. Building the app and checking that lint shows no redundant-cast warnings at these sites is enough.